The remoting tests need a way to confirm that a stopped server has really released its port. The test that stops a server currently waits on the future returned by stop() and checks the result is null. Instead, it should confirm the port no longer accepts connections, so the test does not rely on that future completing.

Today the disconnect test ends with server.stop().get(10, TimeUnit.SECONDS) == null. It asserts on the future rather than on what actually matters, which is whether anything still listens on the port. I want the fixture to offer a plain probe, listening(port). It opens a Socket to 127.0.0.1 on that port, closes it at once, returns true if the connect works, and returns false on any IOException. The test then removes the server from the fixture's servers list so teardown does not stop it a second time, calls stop(), and uses the existing await helper to poll until !listening(port).

The probe connects to loopback only, which probably matches where these servers listen, but I should check serverConfig. A refused connect and any other I/O error both count as "not listening", which is fine for a test. While I am in the fixture, I am changing get(Future) to take its 5-second timeout as 5000 milliseconds. The wait stays the same length.